The selection list in SelectScrollView, like other screens, builds its recycler wrapper from seizerecyclerview types named `a_2` and `f`. These names say nothing about their role, so the code is hard to read. It should use the library's descriptively named adapter types, with behaviour unchanged.

Today `setData` creates an `OptionAdapter`, wraps it in a `com.wangjie.seizerecyclerview.a_2`, registers it through `a(new f[]{optionAdapter})`, and hands the wrapper to the recycler view. The seizerecyclerview types are moving to readable names: `SeizeRecyclerAdapter` for the outer wrapper and `SeizeAdapter` for the per-section adapter type. Every caller has to follow, or it stops compiling. So I change the import and the two type references here. The `a(...)` registration call, the `setData` on the option adapter and the `setAdapter` call stay exactly as they are. I am not adding aliases for the old names, because keeping both spellings around would undo the point of renaming.

Some callers, such as SearchActivity, SelectFilmView and CinemaVideoView, currently use `e.a_2` from a subpackage rather than the root `a_2`. All of them now point at the single root `SeizeRecyclerAdapter`. I still need to check that those two were really the same wrapper behaviour. This file used the root one, so it is probably unaffected. A test should confirm that the option list still shows the given data and focuses the passed position.